In the restaurant menu photo list, a recycled row whose photo has no image URL keeps showing the previous row's picture, and an in-flight load can still land on it. Rows without a URL should show no image, so menus never display the wrong photo.

Right now bindData in the view holder only does work when photo.getImageUrl() is non-null. It builds a rounded transformation and loads the image into menuPhotoImageView with Picasso, centre-cropped. When the URL is null it does nothing, and the comment says the ImageView is left as it is. Because RecyclerView reuses holders, "as it is" means the bitmap from whatever photo was bound last. A Picasso request started for that earlier binding may also still be pending and could finish after the rebind.

I'll add an else branch that calls Picasso.get().cancelRequest on the ImageView and then sets its drawable to null. Cancelling has to come first, otherwise a late result could overwrite the cleared state. I'm clearing to null instead of using a placeholder because there is no placeholder resource to pick from here. I'll update the comment to match. The title handling below, which leaves the TextView's text on null, is a separate matter and I'm not touching it. A test should bind a URL-backed photo and then a null-URL photo to the same holder, and check that the ImageView ends up empty and no request is still active for it.